MiAuthRingLayout repeats the same setup in its two-argument and three-argument constructors: it calls super, inflates layout_auth_ring, stores the context, and runs initView and initData. Two copies of that initialization can drift apart. The setup should live in one place and behave exactly as it does today.

Today the (Context, AttributeSet) constructor calls super(context, attrs). It then inflates R.layout.layout_auth_ring into this, sets mContext, and calls initView and initData. The (Context, AttributeSet, int) constructor does the same after super(context, attrs, defStyleAttr). The fix is to chain the two-argument constructor with this(context, attrs, 0) and drop its body. The comment about every constructor inflating the layout moves to the three-argument body, where the work now happens. The other way round would push defStyleAttr back into the shorter signature, so it doesn't fit.

The one behavioral difference is that FrameLayout's two-argument super is replaced by the three-argument one with 0. For a plain FrameLayout I expect that to be equivalent, but it's worth a check. MiRingLayout has the same duplication and gets the same treatment. A test should inflate the view from XML and confirm the views set by initView are non-null and initData has run.